The spot tests cover a spot's photos, text, likes, comments, liking and unliking, and its long picture. Nothing checks that opening a spot's story from the spot page leads to the story's route, with its days and the spots along it. That path could break without any test noticing. I want a test that opens the spot, goes to its story, shows the route, and confirms the expected date and spot names appear.

The existing tests in SpotJobsTest open a spot the way the home's spot row does, through openSpot. They exercise what is on the details page but stop there. The spot's list rows can hold a trip view (R.id.ll_trip) that leads to the story, which is a SpotDisplaysFragmentActivity. There a route toggle (R.id.display_line) shows a catalogue (R.id.rl_catelog) of days and spots. None of that is covered.

I'll open spot "301" with its text "下次带相机去". I'll walk the ListView's adapter and inflate each row with getView, then click any row that has an ll_trip. I don't rely on a fixed row position, because the trip row's index probably depends on the adapter layout. I'll pick up the started activity with SpotsTestSupport.nextStarted and open it. The story probably loads asynchronously, so I'll wait until display_line exists rather than reading it straight away. After clicking it, I'll gather all texts under rl_catelog with SpotsTestSupport.texts. I'll assert the route contains the day "2017.04.08" and the spots "西湖断桥" and "灵隐寺". Those values depend on the fake backend's story data for spot 301, which I still need to confirm. Joining the texts into one message makes a failure show what the route actually held. The class Javadoc also gets updated to mention the story's route.